The class-flow tests press back through the back-press dispatcher right after an action. The app ignores back while a screen is still loading, so these presses can be dropped and the tests flake. Back should only be pressed once the screen has settled, the way a user would.

In ClassJobsTest, two steps press back by calling activity.getOnBackPressedDispatcher().onBackPressed() directly. One comes after the drop-in dialog closes, before reopening "Spinning". The other comes after the sent-message dialog is dismissed, before waiting for the calendar. The activity keeps a back-press-blocked state while a screen is busy, and during that time a back press is swallowed. If one lands too early, the following waitFor (Lena on the waiting list, or the "Yoga" calendar row) fails for no real reason. HomeJobsTest and ClientJobsTest have the same race with activity.onBackPressed().

I am adding a shared helper in AppTestSupport. It waits until getBackPressBlocked() is false and then calls activity.onBackPressed(). Both call sites here use it, and so do the ones in the other test classes. Putting the wait in one place is better than adding a waitFor before every press. It also keeps the press on the real user path, and the waitFor timeout still reports a load that never finishes. The later waits confirm that back actually reached the previous screen.